In the strategy window, pressing 按钮2 or long-pressing 图片框2 saves the picture under the 迷茫工具箱 folder on the storage card even when no image has been fetched yet. That leaves an empty or bogus .jpg file behind and misleads the user into thinking something was saved. When there is no image data, both actions should do nothing and show a short notice saying no picture has been fetched yet (还没有获取图片！).

Right now both 按钮2$被单击 and 图片框2$被长按 go straight to creating the folder and calling 写出字节文件 with the field 字节, with no check on whether that field holds any data. If the user taps before any image has arrived, 字节 is probably still null or empty. The write then either fails in the file helper or produces a zero-length .jpg named from 取现行时间文本("."). After that, each handler builds a path again from a fresh time text, which may not match the name the file was written under, and carries on with it.

I want a guard at the top of each handler. If 字节 is null or has length 0, it pops a hint through 弹出提示 with 还没有获取图片！ and returns before the directory is created or anything is written. I treat an empty array the same as null, because saving zero bytes is just as pointless. The long-press handler is documented as repeating exactly the steps of 按钮2, so both get the same guard. I could factor the save into one shared method, but that would also touch the mismatched-path code that follows, and this fix is only about the empty case. A test should check that with 字节 null or empty neither handler writes a file and both show the hint, and that with real bytes the save still runs as before.